Filtering the recovered-media results by type writes the new list straight into the adapter's visible list from inside the filter pass. That pass runs on a background thread, so the list the screen is showing can change under the UI thread before anything is published. Filtering should compute its result without touching the shown list and leave replacing it to the UI-thread publish step, so the results screen stays consistent.

Right now `ResultFilter.performFiltering` assigns `adapter.visibleItems` directly. For an empty constraint it assigns `adapter.items`. Otherwise it assigns the filtered list, which it builds back to front and then reverses. It then returns that same field in `FilterResults.values`. `Filter` calls `performFiltering` on a worker thread, so this races with the RecyclerView reading `visibleItems` on the main thread. The fix is to hold the result in a local variable in both branches and return only that. The assignment then happens solely in `publishResults`. I still need to check that `publishResults` actually assigns `visibleItems` from `results.values` and notifies the adapter, because otherwise selections would stop updating. The backwards walk that keeps a header only when a matching item follows it is unchanged.

For the test, I extend the existing results test in `ResultsTest`. After setup I grab the adapter's `visibleItems` and call `performFiltering("Video")` directly, bypassing `filter()` and its publish. Then I assert with `assertSame` that the field still points to the same list. The existing `select(activity, ...)` assertions go through the full filter path and should still show the filtered lists, which confirms that publishing still applies them.